The data classes in the app still call the in-house app.team.Preconditions helper for null-safe equality checks and argument null checks in equals and constructors. That helper has two overlapping names for the same comparison, areEqual and equal, and the codebase is inconsistent about which one it uses. We want every one of these classes, including OrdersQueryParams, to use the standard Kotlin runtime intrinsics for these checks instead. The goal is to stop maintaining a parallel utility that duplicates what the runtime already provides, with no change to how equality or null checks behave.

Right now OrdersQueryParams.equals compares its nullable fields one by one through Preconditions.areEqual: makerArchetype, takerArchetype, makerAssetBundle, takerAssetBundle, maker, makerAssetIsPayment, takerAssetIsOwnedBy, excludeMaker and sortAscending. It returns false on the first mismatch and then moves on to filterByOrderRules, which uses a direct != check. The class comment promises that equals and hashCode cover every field, so these comparisons carry real weight.

I'm not adding anything here. I'm removing a dependency. Preconditions offers the same null-safe equality under two names, and other classes mix them: OrdersQuery, Edge, User and BidEdge call equal, while ArchetypeInput and Login call areEqual. kotlin.jvm.internal.Intrinsics already provides a null-tolerant areEqual, along with checkNotNull and checkNotNullParameter, so I'll move every call site onto it. I could have kept Preconditions and turned it into a thin delegate. That would leave the duplicate names in place and keep the code tied to app.team for something the runtime already supplies. Swapping the import and the call names is mechanical and easy to review.

For this file, I swap the import and replace each areEqual call in place. The order of the checks and the early returns stay the same, and so does the direct comparison of filterByOrderRules. The one thing I must confirm is that Intrinsics.areEqual matches what Preconditions.areEqual did: true when both values are null, false when exactly one is null, and otherwise the first value's equals. I should read Preconditions to confirm that before I rely on it. Elsewhere, the constructor checks in ArchetypeInput and the parameter check in OrdersQuery.serialize need matching names and message strings, and I probably need a project-wide search to catch every remaining import of app.team.Preconditions. Only after that can the helper be deleted.

A test should build two OrdersQueryParams that are equal field for field and assert that equals holds and the hash codes match. It should then vary each nullable field, including the case where one side is null and the other isn't, and assert inequality. Two instances with all those fields null should still compare equal.